The markup implementation class no longer builds against the reworked conversion package. The file-settings object it reads when loading a markup file has a new type name and new accessor names, the binary font record has new method names, and the version table and signature bytes for the reference header now live with the conversion constants. The class needs to follow that API so the project compiles again. Loading and saving must behave exactly as before: same active-layer restore, same default entity spec taken from the file, and byte-identical font records and reference headers.

Today MarkupImpl keeps a MarkupSettings field, fileSettings, filled from markupReader.getSettings() while loading. If that object is non-null and hasSettings() is true, it takes getActiveLayerIndex() and makes that layer active when the index is at least 0 and below the layer count. getMarkupSettings() guards on the same check, then copies getColor(), getFillType(), getFillColor(), getLineType() and getLineWidth() into a copy of the bean's MarkupEntitySpec. When writing, it saves the default font through FontRecord.setFont and FontRecord.write. The reference header block writes VERSIONS[4] as the version and MarkupImpl.SIGNATURE_BYTES as the signature.

The conversion package has been reworked. The settings class is now MarkupAttributes, with isLoaded(), getLayerIndex(), getLineColor() and getLineStyle() replacing the old accessors. FontRecord now uses fromFont and writeTo. The version codes and signature bytes are now reached through com.melsanor.markupbean.convert.ConvertConstants as CODE_TABLE and SIGNATURE_BYTES. Other classes, such as the entity reader and the 3D distance measure, are being moved to the renamed members in the same sweep. This class simply refers to names that no longer line up.

I will change only the references: the import, the field type, and each call site. The only other route would be to keep old-name delegates in the conversion package. That would leave two names for the same thing in a package that is clearly being tidied, so I am not doing it. The fillType, fillColor and lineWidth getters keep their names, so those calls stay as they are. The width comment and its sign logic are untouched: positive means relative, -1 to 0 means absolute 0, and below -1 the magnitude is the absolute width. The guard conditions also keep their shape: a null check, then the loaded check, and for the layer index the bounds check of at least 0 and less than allLayers.length.

The real risk is silent format drift rather than compile errors. I still need to confirm that ConvertConstants.CODE_TABLE[4] holds the same value VERSIONS[4] did. I also need to confirm that ConvertConstants.SIGNATURE_BYTES has the same length and content as the old MarkupImpl constant, because both go straight into the header next to hard-coded offsets. Likewise, fromFont and writeTo must produce the same bytes as setFont and write. isLoaded must mean what hasSettings meant, and getLineColor and getLineStyle must return the same values as getColor and getLineType. Otherwise files without settings would start overriding layers or defaults. It is probably also worth checking whether anything else in this class still uses VERSIONS or the local signature constant, and whether those constants can go.

Tests should pin down four things. A saved file's reference header matches the expected version integer and signature bytes. The default-font record is byte-identical to a known-good sample. Loading a file whose settings name an in-range layer index activates that layer, an out-of-range index leaves the active layer unchanged, and a missing settings block falls back to the existing else branch. getMarkupSettings applies the line color, fill type, fill color, line style and width mapping from a file's settings, and returns the fallback when there are no loaded settings.